Leaving the "other amount" mode on the recharge screen can crash. The code that clears the typed amount and hides the keyboard asks the activity for its currently focused view. When no view has focus, that lookup returns nothing and the call fails. Hiding the keyboard should not depend on focus. The wallet tests should also stop priming focus by hand just to get through this path.

In RechargeActivity, the method that discards the typed amount sets mEtOtherMoney's text to null. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If nothing in the window has focus, getCurrentFocus() returns null and this throws. The tests in WalletTest hide the problem. Their windowFocus helper copies the window's focused view into Robolectric's shadow, because the shadow answers getCurrentFocus() itself. I could add a null check on the focused view, but then the keyboard would not be hidden in exactly the case where focus has been lost. The keyboard belongs to the amount field anyway, and every view in a window shares one window token. So I'll take the token from mEtOtherMoney directly, which keeps the call independent of focus.

With that fixed, windowFocus has no purpose. I'll delete the helper and its two call sites, right after next(..., RechargeActivity.class) in the recharge tests. Those tests then reach this path without any focus set. That pins down that dismissing the other-amount mode no longer needs a focused view. It still clears the field and hides the keyboard.